The order virtual-goods adapter, along with the other order and shopping-cart list adapters, still builds on the old unnamed BaseListAdapter. They should all share the EfficientAdapter base from cn.yohoutils, so the list adapters are consistent and the old base can eventually be retired.

OrderVirtualGoodsInfoAdapter currently extends BaseListAdapter, typed on VirtualGoodsTakeOrder.VirtualGoodsInfo, and imports it from the unnamed package next to StringUtil. It binds rows into item_virtual_goodsinfo, relabels color and size as date and zone, and always shows the badge. The sibling adapters OrderGoodsInfoAdapter and YohoNewShoppingcartAdapter are moving to cn.yohoutils.EfficientAdapter as well. I switch the superclass and its import here and keep the generic type parameter, so the row model stays the same. I leave StringUtil coming from unnamed, since only the base class is being replaced.

The main risk is that the two bases differ in what they expect subclasses to override and in their constructor. I still need to compare EfficientAdapter's abstract methods and constructor against whatever this class defines beyond the mdataList and mContext fields. If the new base holds its own data list, mdataList could become redundant or drift out of sync with it. That needs a check. A test should bind a list of virtual goods and confirm that the count, the date and zone labels, and the visible badge come out unchanged.